Robolectric test classes across the modules each carry their own per-class application override, mostly pinning AppKT and in a few places plain Application. That override is repeated on every class and is easy to get wrong. The tests should run without any per-class application setting, so that application choice is not scattered through test files.

BaseDbActivityTest drives ToolWebActivity, which runs on BaseDbActivity, and it pins the test application to AppKT through a class-level @Config. Sibling tests do the same thing, including WebViewActivityTest, ToolWebActivityTest, the binding tests and the withdraw dialog tests. NorderoActivitiesTest and GdtSplashLoaderTest pin plain Application instead. So every class decides for itself which Application Robolectric builds. That is duplicated effort, and it is also the cause of the inconsistency. I am dropping the annotation and its two imports here rather than trying to harmonise the values.

Robolectric falls back to the application declared in the module's manifest when no override is set. What each module then gets depends on that merged manifest, or on any robolectric.properties the project has, and I still need to check both. The risky case is the startup work a real application does, which the GdtSplashLoader comment says the adapter does not need. Tests should confirm that the activity still launches and that the LogOutFragment and BaseReplaceFragmentActivity assertions keep passing under the default application.